The union type initializers, such as the one in IntOrFloatUnion, hold their member arrays in local variables named types2 and types. These names don't say which array is the flattened members and which is the originally declared ones. Readers should see that at a glance in every union class.

Right now the initializer block allocates one array named types2, fills it through createMembers and passes it to setMemberTypes. It then allocates a second array named types, fills it through createOriginalMembers and passes it to setOriginalMemberTypes. Behaviour is fine. The trouble is readability: the names are generic, and the suffix makes it look as if types2 is a copy or a later version of types, when the two hold different things. I'll rename them memberTypes and originalMemberTypes to mirror the setters they feed. A comment would only paper over the bad names.

This is a pure rename inside a local scope, so the array sizes, the calls and their order, and the annotation loading and initialized flags all stay exactly as they are. The same block repeats across the sibling union classes, so those get the identical rename for consistency. Sizes differ per class, for example 4 or 13 flattened members, and each must be left alone. Existing tests on union member types should pass unchanged.